In the soil receiving inscan screen, the customer-change confirmation dialog builds its Yes/No/Reject buttons in an array named `obj`. It then copies them into a trimmed array named `obj1` that is passed to the options dialog. These names say nothing about what the arrays hold, so the logic that tracks the option indices is hard to follow and easy to get wrong. The arrays should carry names that say what they are. The dialog's behaviour, button order, texts and icons must stay exactly as they are. This is part of a wider naming cleanup in the delivery screens.

Right now the code allocates a four-slot Object array called `obj` before it checks whether the client is inactive. It fills it with ButtonTS instances in order. Yes always comes first. No is added only when `crs.getAcceptOtherClients() == 2`, which is part of a larger condition I should keep untouched. "Reject scan" comes last. Each slot's position is recorded in `optionYes`, `optionNo` and `optionCancel` as `currentOption` advances. Then a second array, `obj1`, sized exactly to `currentOption`, receives copies of the filled slots and goes to `OptionPaneTS.showOptionsDialog`. The returned `val` is compared against those recorded indices.

The problem is only readability. `obj` and `obj1` look like throwaway temporaries, yet the correctness of the `val == optionCancel` checks depends on understanding that one is a scratch buffer of buttons and the other is the exact option list shown to the user. I'll rename the first to `buttons` and the second to `options`. That mirrors how the dialog API talks about them.

I could replace the manual copy loop with `Arrays.copyOf`, or build a typed ButtonTS list so the casts disappear. But that changes structure, not just names, and I want this to be a pure rename with no risk to the index bookkeeping. The same goes for leaving the `(ButtonTS)` casts in place. The sibling cleanup in the delivery-note dialog (`MyButton` to `NoteButton`, `panelColors` to `panelNotes`) is likewise name-only, so that keeps the scope consistent.

Nothing else needs to change. Both arrays are local to this block, so no other references exist, though I'll check the rest of the method for any later use of `obj` or `obj1` before renaming. A behavioural test, if one exists for this dialog, should confirm three things. The shown options are Yes, optionally No, then Reject in that order. The array passed to `showOptionsDialog` has no null slots. Choosing Reject still maps to `optionCancel`.